The coupon item binding sets its title through an unclear helper, z4.e_2.e, instead of the standard data binding text adapter. It also cannot be bound by variable ID, so generic adapters that bind the item model by ID do nothing. Both should work like the other item bindings.

Today CouponItemBinding's executeBindings loads the delete button image through BindingAdapters.setImageUrl. It then passes itemModelTitle to z4.e_2.e on titleText. That helper has an unclear name, and nothing here says what it does with the text. The class also has no setVariable override. Any code that binds through the generic setVariable(BR.itemModel, model) path therefore gets false back, and the model is never set. Sibling bindings such as CardItemBinding and CategoryItemBinding have the same gaps, so I am fixing them all the same way. I will not wrap the helper. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, which is what the generated code normally emits.

For setVariable I match jp.lanlebex.jiriri.BR.itemModel, cast the object to CouponItemModel, and pass it to setItemModel. Any other ID returns false. A null variable simply goes to setItemModel. A test should check three things. setVariable with BR.itemModel sets the model and returns true. An unknown ID returns false. titleText ends up showing the model's title after the pending bindings run.